The device helper class is hard to read and review. Nearly every method that returns a value wraps its real return in an always-true condition and then adds a fallback return after it that can never run. Each try/catch method also ends with an extra "return false" that nothing reaches. Readers have to stop and work out which return counts. I want these methods to state their result directly, with no dead returns. The value each method returns, including the false results when an exception is caught, must stay exactly the same.

Right now almost every value-returning method in this class returns through `if (true) return X;` and then ends with a default such as `return "";`, `return null;` or `return false;`. Because the condition is the literal true, the first return always runs and the fallback is dead code. The methods that have a try/catch, such as `_aparelho_setar_toque`, `_aparelho_print_tela` and the two wallpaper setters, follow the same pattern in both branches. The catch block closes with `};`, and then a final `return false;` follows that can never be reached.

This form is only needed because of the dead fallback. If a plain return were followed by another statement, javac would reject the second one as unreachable. The always-true guard hides that from the compiler. So I can't simply strip the guard and leave the trailing return. The guard and the fallback have to go together. I could keep the fallbacks and invert the logic instead, but that would keep code with no purpose. The clean form is a single direct return as the last statement of each path.

For the try/catch methods I write `return __c.True;` at the end of the try and `return __c.False;` at the end of the catch. I also drop the semicolon after the catch's closing brace, so nothing trails the block. Every path now ends in a return, so the compiler still accepts the method without a final default. In `_aparelho_print_tela` the catch still closes `_out` when it is non-null and initialized, and it does this before returning false. Every catch still calls `ba.setLastException` first. Only the form of the return changes, not the order of those steps.

Behaviour should not change at all. Since the guard was always true, every caller already got the value now returned directly: the device id, the line number, the language string, the email list, and the Base64, MD5, SHA-256 and SHA-512 hex strings. The comments about UTF-8 encoding and hex letter case stay next to the lines they describe. The methods that already return plainly, such as `_aparelho_vibrar`, need no edit. I should check that no method still ends with a leftover default after a return I touched.

The activity code has the same style, so I'm tidying it at the same time. Comparisons like `getReady()==Common.True` become the boolean itself, and `IsInitialized()==Common.False` becomes `Common.Not(...)`. `_activity_keypress` loses its guarded returns and its trailing `return false`. In that switch's default branch, the `break` after the new direct return would be unreachable, so it has to be removed too. The Back and Menu handling, and the final result of False for other keys, stay as they are.

A test should confirm the results are unchanged. The hash and Base64 converters should return the same strings for known input, and decoding should undo encoding. The try/catch methods should return true on success. When the underlying call throws, they should return false and record the last exception. For `_aparelho_print_tela`, a failed write should still close the output stream. In the activity, Back on an empty view or the favorites view should still reload the list and return true, and an unrelated key should return false. A clean compile is itself a check, because any unreachable statement left behind would be rejected.